Several things in the other-insurance plan screen are broken. The total insured amount calculation always comes back as zero, so limits built on it never work. Editing an existing entry wipes its original creation date and creator. A save that throws an exception is still reported as successful. The plan grid sometimes shows a stale or missing adapter. The delete dialogs leave a resource open. The database backup copy runs at the same moment as grid loading instead of after a save. Totals, audit fields and save results should be correct, and nothing should be left open.

The clearest bug is in calculateTotalInsuredamount. It declares plantotalinsuredamount, runs the cursor work over custplan, custotherplans and custplanpart, and then returns the literal 0.0 after the finally block. Every caller gets zero no matter what the data holds. The value also isn't definitely assigned on every path, which is probably why someone hardcoded the return. I'll initialise it to 0, set it back to 0 in the catch so a half-finished sum never leaks out, and return the variable. The finally block still closes the cursors and calls d.closedatabase(), so the cleanup order stays as it is.

In the save path, the UPDATE on customerplanotherinsurancedet writes datecreated and createdby every time, so editing a row overwrites who made it and when. Those columns belong to the insert branch only. The update should set the plan number, insured type, product, amounts, annuity period and the dateupdated/updatedby pair, and leave the creation fields alone. The same method has a catch that only logs "line 460" and then carries on to result = true, which hides any failure from saveresult1 and from the caller's error handling. I'll put the exception text into valmsg and return false, so the existing "saveresult1 == false" branches finally run when something goes wrong.

The backup is a timing problem. Both grid button handlers start grid1async or grid2async and, at the same moment, a raw Thread that calls rep.copyDatabase(). That copies the database file while the async task is using it, and it backs up on navigation rather than when data actually changes. Moving the copy to run straight after each saveotherplandetails call, for both the 'P' and 'O' paths, ties the backup to a write and removes the overlap with the grid tasks. It does run on the calling thread now, so if copyDatabase turns out to be slow it may need moving off the UI thread again, this time after the save. That needs a look.

For gridview4, mAdapter1 is only assigned inside the row loop, so when the loop doesn't run the grid probably gets a stale adapter or a null one. Building a new Plangrid from table1 at the point of setAdapter always matches the current table. The mAdapter1 assignments inside the loop become redundant, but I'll leave them alone for now.

In delete and delete1, dtt is opened before the confirmation dialog, but nothing closes it when the user dismisses or cancels the dialog, and nothing closes it when the enclosing condition is false and no dialog is shown. I'll add an OnDismissListener on myDialog2 that closes dtt, plus an else branch guarded by dtt != null. DialogInterface needs importing for the listener. The listener closes dtt without a null check, so I should confirm dtt is always non-null on the path where the dialog is built. I also need to check whether the confirm path already closes dtt before dismissing, since closing it twice must be harmless for whatever type dtt is.

Tests should cover these points. calculateTotalInsuredamount should return the actual sum for a plan with known rows, and 0 when the query fails. Updating a row must keep its original datecreated and createdby. A forced exception in the save must return false with valmsg filled in. An empty table must leave gridview4 with a valid, empty adapter. Cancelling either delete dialog must leave dtt closed.